The map location presenter no longer compiles against the updated u1city android framework. The toast helper it imports and calls when positioning fails has been renamed. It needs to build again and keep showing the "定位失败" failure toasts as it does now.

MapLocationPresenter imports com.u1city.androidframe.common.toast.ToastUtils. It calls ToastUtils.show in three failure branches. Two are in the location callback and pass context.getApplicationContext() with "定位失败！". One is in a later branch and passes the plain context with "定位失败". The framework upgrade renames the class to ToastUtil in the same package. Other classes are moving the same way, for example PreferencesUtils to PreferencesUtil and MvpPresenter to a new package. So the old import no longer resolves. The smallest correct fix is to switch the import and the three call sites to ToastUtil.show with the same arguments. I don't want a local wrapper or a compatibility shim, because the rest of the project is taking the new names directly.

I'm assuming ToastUtil.show still accepts a Context and a String. That should be checked against the new framework. The messages and the choice of context stay as they are. The main check is that the module compiles. A quick manual check that a failed location still shows the toast would confirm behaviour.